The app's network callbacks still cast server results to the project's own response wrapper. The API layer and its status helpers are moving to Gson's standard JSON element type. The error-report callback on the loading page has to match, so it keeps compiling and handling the server reply.

Today the loading page sends an error report through ApiClient.sendErrorReport. Its success callback casts the untyped result to ApiResponse and passes it to ApiClient.handleResponse. The API layer is moving to Gson's JsonElement across the board. Other callbacks now cast to JsonElement before checkStatusPass, and typed callbacks become Callback<JsonElement>. So the ApiResponse cast here no longer fits what handleResponse probably expects, and it would likely fail at runtime once the converter hands back JsonElement objects.

The fix is narrow. I swap the import and cast to JsonElement. The raw Callback stays untyped and failure handling stays unchanged, since this file only forwards the result. I still need to confirm that handleResponse actually takes a JsonElement now. A test should check that a successful error-report response reaches handleResponse without a ClassCastException.